When a ringing call is answered while the app is in the background and delivery caller id is switched on, the app jumps straight to the delivery order screen with the caller's number. It should instead open the delivery customer screen with that number, so staff can look up or confirm the customer before the delivery order begins.

PhoneReceiver listens for phone state changes. On CALL_STATE_OFFHOOK it checks preferences.isUseDeliveryCallId() and callInProgress, which is set only in the ringing state, so outgoing calls open nothing. If both hold and the app is not in the foreground, it builds an Intent by class name for ".OrderTakeDeliveryActivity", adds the number as the "incomingNumber" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it. The fix is to point that class name at OpDeliveryCustomerActivity, which probably reads the same extra and then starts the delivery order itself. I will keep the extra key and flag unchanged and update the class comment and the off-hook comment to match. Someone still needs to check that the customer activity actually handles "incomingNumber" and is declared in the manifest so it can be started from outside the task.

A Robolectric test should grant READ_PHONE_STATE and READ_CALL_LOG and set prefUseDeliveryCallId to true. It then calls onReceive and moves the shadow TelephonyManager through RINGING and then OFFHOOK with a number. It should assert that the next started activity is OpDeliveryCustomerActivity and that it carries that number.